The pinyin image practice screen has fallen out of step with the shared code it depends on. The base fragment's view-binding accessor, the single-click helper's parameter name, the chat recorder's listener interface, the effect-sound helper, and the audio uploader with its failure callback have all changed, so the fragment no longer builds against them. It needs to work with the current shared APIs. Prompt audio, recording, evaluation, loading and pause handling must behave exactly as they do now, so learners see no difference in the exercise.

Right now the fragment reaches every view through `binding`. That covers the image and pinyin text in `initView`, the speaker and talk controls, the Lottie question and loading animations, and `viewChat` for recording. It registers clicks through `ViewClickHelper.setOnSingleClickListener(block = ...)`, listens to the recorder with `ChatSpeakingView.SpeakingListener`, and plays the effect sound with `audioRes.playEffectAudio()`. It uploads with `AudioUploader`, passing `success` and `failed` lambdas. Each of these now points at something the shared layer has renamed or replaced, so the file has to follow.

The base fragment now exposes its binding as `requireBinding`. The other fragments sharing `BaseVMFragment`, the shadow and listen-choice homework screens and the syllable screen, are moving to the same name, so I will do a mechanical rename and not wrap anything locally. The name suggests the accessor fails loudly when the view isn't there instead of returning null. I still need to confirm that in the base class, because it matters for the asynchronous paths. The evaluation error handler and the audio completion and error callbacks already run inside `runOnUiThread` and `return@runOnUiThread` when their guard condition is met. I will keep those guards exactly where they are so a late callback doesn't touch a torn-down view. `onPause` also touches `speak` and `viewChat`, but it runs while the view still exists, so the rename is enough there.

For the uploader I will import `TosUploader` under the alias `AudioUploader` and leave the call sites alone. The alternative is renaming every use. It gains nothing here, and it would make this screen differ from its siblings for no reason. The one visible API difference is that the failure lambda is now called `error` instead of `failed`. The handler behind it stays the same, `ignoreUploadError(error)`, so upload failures still don't interrupt practice.

The click helper now takes `onClick` instead of `block`, and I keep the function references `::onSpeakClick` and `::onTalkClick`. The recorder's interface is now `ChatSpeakingView.RecordListener`. I am assuming it keeps the same callbacks, an empty `onStart` plus the one that receives `voicePath` and hides the recorder and speak button, shows loading, and calls `evaluateSpeech` with `pageData?.word.orEmpty()`. I need to check that signature against the view before relying on it. The effect sound becomes a plain call, `playEffectAudio(audioRes)`. `speak.isPlaying` is already read as a property in this file, and the syllable screen is switching to that form too, so nothing changes there.

Behaviour should stay identical. The speaker layout appears only when `audioUrl` is non-empty. A tap while the prompt is playing stops it. Tapping talk stops the prompt before recording starts. The Lottie listener still removes itself in `onAnimationEnd` so replays don't stack and `onEnd` fires once. A pause cancels an in-progress recording only when `viewChat` is visible. I won't restructure any of this. Mixing refactors into an API migration would make regressions harder to trace.

For testing, the first bar is that the module compiles against the new base class, click helper, listener and uploader. Beyond that I would check these things. A single tap on the speaker starts and stops the prompt animation. Tapping talk shows the recorder and hides the button. Finishing a recording hides both and shows loading. An upload failure goes to the `error` path without surfacing anything. Pausing mid-recording restores the speak button. A late audio callback after the view is gone must not crash.